Tapping an icon-only pill in the fragment tests is unreliable: the tap aims at the pill's empty text label, which has no width. These tests should hit the icon just to the left of that label on every run, so they can exercise icon-only pills at all.

Today `iconPill(i)` finds the i-th node whose text is exactly the empty string. It runs `performTouchInput` on that node and clicks at `Offset(-15f, centerY)`, which is relative to the node. The empty label has no width, and so no bounds to speak of. Touch input scoped to that node is probably rejected or misplaced before the click is sent, even though the offset itself is sensible.

I would keep the same geometry but take it out of the node's own input scope. I fetch the semantics node, read its `positionInRoot` and `size`, and send the click through `compose.onRoot()`. The point is 15 px left of the node's position, at half its height. Injecting through the root is already the pattern in the other test helpers, such as the scrubber click in the video test and `tapAt` on `isRoot()`, so it fits here. One edge case is the height: if the label has zero height as well as zero width, the tap lands on the label's top edge, which should still sit within the icon row. The following `settle(300)` is unchanged. The tests that call `iconPill` should show that the tap now reaches the pill's icon.